Formula ranges built from 3D references or areas (Area3DReference, Reference3DPtg2) resolve to the wrong sheets. The index passed into the workbook's extern-sheet table is the token's operand count, not the reference's extern-sheet index, so first and last sheet come out wrong. FormulaRange has also fallen behind the formula-token, cell and sheet classes it uses, for union and intersection operands, first-cell access and the border cache. Ranges should resolve against the sheets the formula names and work with the current token, cell and sheet interfaces.

In addCellsFromRef, addCellsFromArea and the method that resolves sheets for a Reference3DPtg2 formula, FormulaRange reads a number from the token with getOperandCount and uses it as externIndex. It then asks the ExternSheetElement for getFirstSheet and getLastSheet at that index. The operand count says nothing about which extern-sheet entry the reference points to, so the sheet range is wrong, or it lands on an entry that does not exist. The right value is the reference's ixti, its index into the EXTERNSHEET table, so all three places should read getIxti.

The rest is keeping this class in step with the classes around it. UnionPtg and IntersectionOperator are walked with getTokenCount and getToken; those become getChildCount and getChild, and the loops keep sending each child to addFromPtg. firstCell returns a CellModel instead of a Cell. CellDataModel elsewhere now builds CellModel objects from cell records, so this matches. On CellModel, getFormat maps to getAnnotation, which must still return a CommentShape. isFirstCellMerged maps to isFormulaShared. I should check that this CellModel method really reports the merged state the public method promises, and not assume the name is enough. getRangeCache now builds its BorderApplier with the sheet's getPalette instead of getFormats, so the BorderApplier constructor needs to accept that type.

I could guess the sheet from the reader's current sheet and skip the extern table, but that breaks for references that span several sheets or point to another sheet. The ixti lookup is how those references are meant to resolve. The edge cases are a reference whose first and last sheet differ, and a reference whose ixti points to an entry for another workbook; I should see what getFirstSheet returns there before adding cells. Unions and intersections that nest 3D references go through the same path, so fixing the index covers them too.

Tests should pin down three things. A named range or formula such as Sheet2!A1:B3 in a workbook with several EXTERNSHEET entries should resolve to Sheet2's cells and not to whatever sheet the operand count picked. A 3D span like Sheet1:Sheet3!A1 should give firstSheet and lastSheet to match. Union and intersection formulas should still collect every operand's areas. A simple check that getFormat and the merged flag read from the top-left cell of the first area would also catch wrong-target mistakes in the accessor renames.